The chunk loader screens, JEI recipe categories and tiles have leftover clutter: redundant casts, a raw-type cast, empty-string concatenation, and throwaway locals in the limited loader's screen update. These produce warnings and hide intent. The code should read plainly while showing the same remaining-time text.

Right now update() in the limited loader screen reads getCurrentDuration() and getCurrentProgress() into long locals, subtracts them into a third local, and formats that with TickUtils.toFormattedHMS. The locals add nothing. I'll pass the difference straight into the formatter and keep the comment that explains the remaining-ticks example. The old comment says the tile reports int counts. If so, the subtraction now happens in int and is widened afterwards. That only differs from long subtraction on int overflow. With progress no larger than duration and both non-negative, that cannot happen, but the tile's bounds still need a look.

The same tidy-up applies elsewhere. Both recipe categories prepend "" to a value that is already a String. The AutoChunkLoaderTile init lambda casts to LongTrackerModule, probably needlessly if longTracker() types its module. LimitedChunkLoaderTile passes through a raw BlockEntityType cast, whose import then goes unused. A test should confirm the screen still shows 1000 ticks formatted for a duration of 1200 with 200 progress.